The data-binding base classes across the UI module refer to their layouts through an odd `R$layout` import. It does not match how the content module's layout IDs are referenced from Java source, and it probably fails to resolve in a normal build. These classes need to compile cleanly and keep inflating the same layouts.

Each binding's static `inflate` method, here `ActivityMarketingOptionsBinding`, calls `ViewDataBinding.inflateInternal` with `R$layout.activity_marketing_options` and an import of `com.melbevan.proui_content.R$layout`. It is unclear why the name has that form. In source, layout IDs live in the nested `layout` class of `com.melbevan.proui_content.R`, so the usual reference is `R.layout.activity_marketing_options`. The `$` form probably only resolves under unusual classpath conditions, so I want to remove it.

I will drop the import and write `com.melbevan.proui_content.R.layout.<name>` fully qualified, rather than importing `R`. An unqualified `R` could clash with the module's own `R` class or with other imported `R` types. Qualifying it keeps each call unambiguous.

The arguments stay exactly as they are: parent, attach flag and component. That includes the variants that accept a root and `attachToRoot`, such as `BaseWarrantyFooterBinding` and `FppFragmentServicingBinding`. The same edit applies to every binding that uses this pattern, so I still need to check the remaining files for any `R$` use.

A build is the main check. A test should confirm that each `inflate` still returns a binding whose root comes from the expected layout.